The category tag list still types its local values with the project's own wrapper types: the provider key is held as a ModifierType and the card modifier as a CombinableContext. Neighbouring composables are moving to the standard Compose Modifier and the runtime's OpaqueKey. This file should follow, so its values line up with those call sites and with the rest of the UI code.

In CategoryTagsList.invoke, when the composer decides to execute, it reads ComposerInternals.providerKey into a local typed as ModifierType. For each tag it builds the card modifier by chaining SizeModifiers.height on ModifierRoot.INSTANCE with tagHeight, then TypeUtils.applyShape, then AppUtils3.withImpressionTracking. That result is stored as a CombinableContext. Other composables such as contentBlock, ItemListContent7 and AdCarouselContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey in the same effort. Leaving this file on the old names would keep a mismatch between local declarations and what those helpers take and return.

The smallest consistent step is to retype the two locals and import Modifier and OpaqueKey. The expressions, the loop over tags.items, the 0.8965517F shape ratio, and the impression index and enabled flag all stay as they are. I am not touching ModifierRoot.INSTANCE here, even though ItemListContent7 switches its empty modifier to Modifier.Companion. That case needs a look to confirm ModifierRoot is compatible before I replace it. This only compiles if providerKey is now declared as OpaqueKey and withImpressionTracking returns Modifier, so I need to check those declarations in their own files. A test, if any, should pin down the behaviour: one card per entry of tags.items, in list order, each with its index and the style's impression flag.